Once the base component of an EffectContainer is removed, either by index or through removeAll, the container should accept a new base component. A removed base should also stop being positioned by the layout. Today the container still treats the old base as present, and its stale entry keeps getting laid out, so swapping bases does not work cleanly.

EffectContainer keeps a baseComponent field, and EffectLayout keeps a base reference plus a map of component constraints. When the base is removed, EffectLayout.removeLayoutComponent clears base, but it deliberately leaves the map entry so the constraints survive until something replaces them. That entry means doLayout can keep setting bounds on a component that is no longer a child. On the container side, nothing clears baseComponent when its base is removed, so adding a new base is probably still refused or mishandled.

I will override remove(int) and removeAll() on the EDT. remove(int) clears baseComponent only if the removed component is the base. removeAll() always clears it. Both then repaint. In the layout, removing the base also drops its map entry. The test rebuilds the base through removeAll, remove(0) and remove(component), then sets the last base's bounds by hand. It checks that doLayout leaves those bounds untouched.